Student ordering and printing in the class model need fixing. Comparing a student with one who has no first name should still order them by last name, and printing a student should never reveal the password. The tests should pin both behaviours down.

The test builds "Ann Lee" and already checks that she sorts before "Bob lee". That tie on last name is settled by first name, and the check probably also covers last names that differ only in case. What it never tries is a student whose first name is null. I suspect CL_Student.compareTo reaches for the first name before the last names have settled the order, or compares it without a null guard. So I want it to fail quietly on the missing name. In the new case "Lee" against "Adams" should decide the result, and Ann Lee should come out after Adams.

After mergeUpdates sets a new password, toString probably still dumps the full state, including that password. The fix is to leave the password field out of the printed text, not to mask it partly. The test should set a known password ("new1!pass") and assert that the string does not contain it. Both fixes belong with the related toString and merge cleanups elsewhere in the model.